In the shop decoration screen, tapping the introduction hint opens an editor for the store introduction. If another screen covers that editor and the user comes back, their unsaved typing should still be there, and pressing "完成" should return exactly that text to the decoration screen. Nothing guards this today, so a change that reloads the field on return could quietly wipe the user's edits.

The decoration flow loads the existing description ("棉麻面料批发"). Tapping ssd_tv_hint_desc starts the introduction editor for a result, and the editor holds its text in ssi_ed_introduced. When the user presses "完成", the editor probably hands the text back under the "storeIntroduced" extra. The risk is in the editor's resume path. If it fills the EditText from the launch intent or saved data in onResume and not only in onCreate, any return to the editor overwrites what the user just typed. I still need to check what the editor's lifecycle methods do. Either way, a regression test is what is missing, and no production code needs to change for this.

I add the test to StoreManagementTest and reuse the existing helpers: openMainScreen, openHub, openDecoration, app.show and byText. I start the editor from the real result request so it gets the same intent it would in the app. To model the editor being covered and then shown again, I call callActivityOnResume on a plain Instrumentation. That avoids depending on a second activity. The test must pin down two things. The typed text survives the resume. The result intent from "完成" carries that typed text, not the original description.